The request and store column definitions name their row-id constant in lowercase `_id`, unlike the uppercase constant convention Android code normally uses for the id column. The id column should be named the standard way, with existing databases, table creation and id lookups unaffected.

RequestsDatabaseHelper builds SQL_CREATE_TABLE with RequestColumns._id as the INTEGER PRIMARY KEY AUTOINCREMENT column. The lookup that rebuilds a request from a cursor reads the id with cursor.getColumnIndex(RequestColumns._id). StoreDetailsHelper does the same with StoreColumns._id. The lowercase constant is unclear next to the standard uppercase name. Anything that expects the usual id column has to know about this one-off name. I plan to point every use at _ID, probably by having the column classes take it from Android's BaseColumns, instead of keeping a second alias beside it.

The main risk is the column's string value. If the old constant did not resolve to the same text as _ID (which is "_id" in BaseColumns), existing tables would keep the old column name, getColumnIndex would return -1, and an upgrade step would be needed. I still need to check that, and to search the rest of the project for leftover uses of the lowercase constant, which would stop compiling. A test should create the requests table, insert a row and read it back through the lookup, checking that the id comes back correctly.